The purchaser-side adapter services convert their request and response beans to the downstream UMC types through a JSON round trip. They hold the intermediate strings in variables with misleading, numbered names such as jsonObject, jsonObject1 and jsonObject2, and in one place the misspelled jsonObjcet1. A string is not a JSONObject, and the numbers don't say which is the request and which is the response. The names should make that direction clear and read the same way across these adapters, with no change in behaviour.

In dealMemRegist the code serializes the incoming PurchaserUmcMemRegistAbilityReqBO with WriteMapNullValue. It parses that string into UmcMemRegistAbilityReqBO, calls umcMemRegistAbilityService.dealMemRegist, and then repeats the round trip to turn the result into PurchaserUmcMemRegistAbilityRspBO. The logic is fine. The trouble is that the two String locals are called jsonObject and jsonObject1. That suggests a fastjson JSONObject and hides which value is the request and which is the response. Sibling adapters use the same numbered pattern, including the misspelled jsonObjcet1, so readers keep having to trace the data flow by hand.

I'll rename the locals to reqJsonStr and rspJsonStr and leave the serializer feature, target classes and call order exactly as they are. Pulling the round trip into a shared helper is tempting, but that is a structural change across many files. A plain rename stays zero-risk. The same rename goes into the authentication, member detail query and enterprise account approval adapters, so they all use one naming convention. These are method-local variables, so nothing outside the methods is affected. No new test is needed. Existing tests for these endpoints should still pass, and the code only needs to compile.